The process-wide lifecycle owner still sends events through the project's own lifecycle event type, not the standard androidx lifecycle types. Because of this it does not line up with the rest of the code. The resume dispatch in ProcessLifecycleOwner should use the androidx event so observers see one consistent lifecycle.

ProcessLifecycleOwner implements LifecycleOwner and keeps a registry. When the resumed count reaches 1 and pendingResumeDispatch is set, it calls registry.handleLifecycleEvent with LifecycleEvent.ON_RESUME and then clears the flag. If the flag is not set, it goes to the handler path. Other code is moving to androidx.lifecycle. PostLifecycleCallbacks, ProcessLifecycleCallbacks and TaskRunner switch their start, stop and pause events to Lifecycle.Event. BaseActivity switches to LifecycleRegistry, ReportFragment and Lifecycle.State. This class's ON_RESUME is the one left on the old type, so it has to use Lifecycle.Event.ON_RESUME as well.

I import androidx.lifecycle's LifecycleRegistry, Lifecycle and LifecycleOwner so that the implemented interface, the registry type and the event all come from one library. The control flow stays exactly as it is: the i == 1 check, the flag reset and the handler fallback. The remaining uses of LifecycleEvent in this file probably need a look too. A test should check that the first resume after a pending dispatch gives ON_RESUME exactly once to a registered androidx observer, and that the flag is cleared afterward.